The order history screen has two problems. When it is left open across a day change, the default "today" date range stays on an old date. And a failed request for a later page wipes the orders that are already loaded. The default range should use the current time, and a failed later page should keep the loaded list.

prepareFilterDate builds the default range from `now` when both startDate and endDate are empty. But `now` is whatever value was stored earlier, so a view model that lives across midnight shows a stale day. Refreshing `now` from ntpClock.getCalendarTime() at the start of that function makes the fallback match the moment the filter is prepared. Using the NTP clock and not the device clock probably follows how `now` is set elsewhere; that still needs a check.

In the order request's onError, invalidatePagination() runs on every failure, including a failed next-page load, which throws away the pagination state and probably the visible list. I want to reset only when startingAfter is empty, meaning the first page failed. Then a later-page failure leaves pagination alone so it can be retried. The sync error flags stay as they are. Tests should cover two cases: a next-page error keeps existing items and the cursor, and a first-page error still resets them.